Applying margins to a widget can crash the app. When the view has no layout params and its parent's params are not margin params, the margin code fails instead of skipping. The "does not support margins" debug log also fails if the widget JSON has no "type". Margins should simply not be applied, without a crash.

In the margin block of WidgetHandler I cast the view's layout params to ViewGroup.MarginLayoutParams. If they are null, I only create new params when the parent's layout params are margin params. Otherwise mlp stays null, and the existing comment admits that the next line throws. The only catch is for ClassCastException, so that failure is probably a NullPointerException that escapes. The simplest fix is an early return in the else branch. There is nothing to set margins on, and inventing params the parent cannot use would be wrong. I also update the comment.

The catch block has its own trap. It logs json.get("type").getAsString(), which throws if the JSON has no "type", and that would turn a harmless log into a crash. I want to use MeatUtils.getJsonAsString(json, "type") instead, though I still need to check how it handles a missing key. Tests should cover three cases. A view with no layout params under a parent without margin params returns without touching margins. A view whose params are not margin params logs and does not throw. A widget JSON with no "type" also does not throw.